The cached-shape record in ServerShapeManager has a field called loadedAtMillis, but it actually holds the file's last-modified time, not when the shape was loaded. A comment has to explain the mismatch. The field should be named for what it stores, so readers aren't misled.

Right now CachedShape keeps loadedAtMillis next to the parsed ShapeData. The lookup path reads the file's mtime and reuses the cached data only when cached.loadedAtMillis() equals that mtime. Any other value forces a reparse, including an older timestamp. So the value really is the file's modification time at parse, and the javadoc has to warn that it is not a wall-clock load time. The name is the problem, and the comment is patching over it.

I'll rename the record component to lastModifiedMillis, update its accessor call in the equality check, and shorten the comment. Keeping the old name and expanding the comment would leave the trap in place, so I'm not doing that. Behaviour doesn't change: the comparison stays a strict equality against mtime. Since the record is private, the accessor probably has no callers outside this class, but I should still search for any remaining loadedAtMillis references. A test should confirm that an unchanged mtime returns the cached data and that any differing mtime, older or newer, triggers a reparse.